The activity classes are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) itemView.findViewById(...)`. CartDetails has them in onCreate and in its cart row view holder, and other activities across the app repeat the same pattern. The casts add noise, make the view-binding code harder to read, and probably trigger "redundant cast" lint warnings, which bury the warnings that matter. I want these lookups to read cleanly and without casts across the app. Behaviour must stay exactly the same, and every field must still bind to the same view ID.

CartDetails binds its views in onCreate: the recycler view, the subtotal, grand total, net total, available balance and tax TextViews, and the confirm button. Its inner cartViewHolder binds five row TextViews from itemView. Every lookup casts the result by hand. With the newer platform and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and lint noise. The fields are already declared with their concrete types, and bt_confirm is a local Button, so inference works at every site.

My plan is to drop the cast and keep each assignment exactly as it is: same field, same R.id constant. I won't rename anything, reorder the bindings, or move to view binding or another binding library. That would be a much bigger change and would reach into layouts. Keeping this purely mechanical keeps review easy. The comment about attaching the adapter only inside the tax response, and the call to getTaxDetails(), stay where they are. The same cleanup applies to other activities such as PosMenu, SelectAsset and AssetListActivityClass, so I'll do them together for consistency.

One edge case: a cast used to fail fast with a ClassCastException if a layout ID pointed at the wrong widget type. With inference, that check still happens, at the assignment instead, so runtime behaviour is effectively the same. The project's compile SDK and support library probably need a version with generic findViewById, and I should confirm that before relying on it. There is no logic to test. A successful build, plus opening the cart screen and confirming the totals and rows still render, is enough to show nothing regressed.